The binding class for the single_news content detail layout is called ContentDetailBinding2. That name doesn't follow the project's "Impl" convention for binding implementations, and the mapper refers to it by that name. The class should be renamed to ContentDetailBindingImpl, with every reference following, so the layout still inflates.

In the mapper, case 40 checks that the tag is "layout/single_news_0". It then constructs a ContentDetailBinding2. If the tag doesn't match, it throws an IllegalArgumentException. The other binding implementations imported alongside it, such as VideoPlayerBindingImpl, ItemCardBindingImpl and SectionHeaderBindingImpl, use the Impl suffix. The numeric suffix stands out, and it is unclear what it distinguishes. The class itself extends ContentDetailBinding and implements ClickCallback. I'm renaming the class, and both of its constructors with it, to ContentDetailBindingImpl. In the mapper, the import and the construction in case 40 are the only references to change. The tag check and the exception message stay the same.

This is only a rename, so behaviour should not change. Any other reference to ContentDetailBinding2 elsewhere in the project still needs a search, or the build will fail. A test should inflate single_news through the mapper and check that it returns a ContentDetailBindingImpl. It should also check that a wrong tag still throws.